In the app info bottom sheet, the view that shows the app's fingerprint is held in a local called `appInfoView`. That name suggests the whole app info section rather than the fingerprint row. It is easy to misread next to `storageView`. Please rename it so the code plainly says which row it controls. Behaviour should stay exactly as it is.

The bottom sheet looks up the view with id `R.id.fingerprint` and stores it as `appInfoView`. It reads its summary `TextView` into `fingerprintSummary`. A coroutine then fills that summary with the source file's md5 on the IO dispatcher. After that it makes the view visible and clickable, and clicking copies the fingerprint to the clipboard. On `PackageManager.NameNotFoundException` it sets the view to `GONE`, along with `storageView`. The name `appInfoView` is the only odd one here. Each of its sibling variables is named after the row it holds. A reader could think it refers to the sheet or to a wider container, and hide or show the wrong thing.

I'm going with `fingerprintView`, which matches `fingerprintSummary`, `storageView` and `storageSummary`. I'll rename the declaration and every use: the summary lookup, the `apply` block that sets the click listener and visibility, and the catch branch. The variable is local to this block, so nothing outside the function needs to change. The redundant `?.` on non-null values and the `!!` lookups stay as they are, since this is only a rename. There's no behaviour change to test. A build is enough to catch any reference I miss.